The data-binding classes match variable ids against hard-coded integers: 7 for the item and 22 for the view model. If the generated BR ids shift, for example after a binding variable is added or renamed, these classes quietly stop accepting variables and stop firing change notifications. The ids should come from the project's generated BR constants so the bindings keep working when ids move.

Right now LanguageItemBinding.setVariable compares variableId against the literals 7 and 22 and routes them to setItem and setViewModel. Those setters call notifyPropertyChanged with the same literals. BR assigns these numbers from the set of bindable names, so they are not stable. Once a new variable name lands, 7 and 22 may no longer mean item and viewModel. setVariable would then return false for the real id, and listeners would be told about the wrong property. Nothing fails loudly.

The fix is to import com.allenia.moov.BR and use BR.item and BR.viewModel in both the checks and the notifications. A shared constant would just be another hand-kept number. BR is what callers already pass in, so it can't drift. The same literals appear across the other binding classes, including a raw 0 in one onFieldChange that should be BR._all. I still need to search the remaining files for stray 7s and 22s and any comments that quote the numbers. A test should call setVariable(BR.item, …) and setVariable(BR.viewModel, …) and expect true. It should expect false for an unrelated BR id, and it should check that the notified property id equals the BR constant.